When a JSON response can't be parsed into the target class, or the success callback itself throws, this request overload lets the exception escape the Volley callback. The caller's error callback never fires. It should report onError, matching the other overload, so callers can handle failures uniformly.

Right now the JSONObject response handler in this overload checks `t` for null. If it is null, it calls `listener.onError()`. Otherwise it calls `listener.onSuccess(new Gson().fromJson(t.toString(), cls))` directly. The comment there points out that, unlike the other overload, nothing is wrapped in a try. So a Gson parse failure, or anything `onSuccess` throws, goes up into Volley's delivery, and the caller never sees `onError`. The obvious fix is to copy the other overload: wrap the parse-and-deliver call in a try/catch on Exception and call `listener.onError()` in the catch. I'll also rewrite the comment to describe the new behaviour.

Catching Exception means an error thrown by the listener's own `onSuccess` also becomes `onError`. The listener may see part of a success followed by an error. I accept that because it matches the sibling overload. Errors are not Exceptions, so they still propagate. A test should feed malformed JSON and a throwing listener, check that each ends in `onError`, and check that a valid response still reaches `onSuccess`.